When a date is picked on the change-service-date calendar, the confirmation toast shows the wrong month. Picking 15 March 2024 shows "Selected: 15, 2, 2024". Users read this as February. The toast should show the month the user actually picked, so 15 March shows 3.

In ChangeServiceDateActivity, the setOnDateChangeListener callback on binding.calendar builds a toast from dayOfMonth, month and year. CalendarView passes a zero-based month, where January is 0. The code prints it as it arrives, and the comment above even says so. Every date therefore shows one month early, and January shows as 0. The fix is to print month + 1 in the toast and rewrite the comment to match, with the March example now reading 3. The parentheses matter. Without them, string concatenation would append "1" after the month instead of adding one.

I keep this one-off adjustment in the display only. I am not switching to a date formatter, because the toast is a simple numeric echo. I leave dayOfMonth and year alone, since they are already correct as passed. If the selected month is also stored or sent anywhere, that code should be checked to confirm it handles the zero-based value on its own. A test should pick January and December and expect 1 and 12.